The free-tier playlist page presents the playlist as a bare title and a plain list of track names. It does not show the real playlist page: no owner, no song count, no play button. Tapping a playlist row only logs the tap and then navigates to that track's target. Recommendation taps do nothing. The page should show the playlist the way the regular playlist page does, and the page itself should decide whether a tapped row plays or opens its track modal, with those taps still logged. Tapping a recommended track should open that track and be logged as a recommendation tap, separately from row taps.

Today the presenter subscribes to the playlist loader and collects each item's track into a list. It keeps that list in `tracks`, shows it, and stops there. The recommendations from `recs.load` go straight to `view.showItems` and are never kept. `onTrackClicked` bounds-checks the position against `tracks`, logs `logItemClicked`, and navigates to the track's target URI. The only tap path is therefore a playlist row, and it always navigates.

The fragment is moving to a full playlist page view that renders the header and rows. That view needs the whole `PlaylistItemPage`, not just the extracted `Track2` list. So I'll keep the last loaded page on the presenter and expose it through a getter, which returns null until the first load arrives. Row taps no longer belong to the presenter's navigation. The page view decides whether a row plays or opens its track modal. The presenter only logs the tap, through a method that takes the item URI and position as the view reports them. It does no bounds check because it does not index into anything.

Recommendations get the old navigate behaviour. I'll store the recommended list when it arrives and bounds-check against it, so that a position below zero or at or beyond its size is ignored. The tap is logged through a separate `logRecommendationClicked` so the two kinds of tap can be told apart, and then it navigates with `getTargetUri(flags)`. Reusing `logItemClicked` for both would blur the two taps in the logs. The logger needs the new method, and the fragment must call the renamed entry points, wire its recommendation list's click listener, and feed `getPage()` into the page view. Any other callers of `onTrackClicked` probably need a look too. The view calls stay as they are: the loaded track list still drives `showPlaylistItems` and the empty state.

Tests should pin down the following. The getter returns the loaded page and is null before it loads. A row tap logs with the given URI and position and does not navigate. A recommendation tap within range logs the recommendation and navigates to the target URI. An out-of-range or negative recommendation position does nothing.